Every Robolectric job test class declares the same static fixture. It starts a ShopServer before the class runs, points ApiModule's base URL property at it, and shuts the server down afterwards. These copies have to be kept identical by hand, and a new job test has to paste them again. The wanted outcome is that the backend setup is written once and that each job test only says it runs against the backend.

Right now StoreChoiceJobTest, OlderGraphTest, ContactUsJobTest, ProductDetailJobTest, SearchJobTest, BarcodeJobTest and the two order tests each hold a private static ShopServer. Each has a @BeforeClass method that starts the server and sets ApiModule.BASE_URL_PROPERTY to the value start() returns, and an @AfterClass method that calls shutdown(). The code is copied across all of them, and so are the imports for ApiModule, ShopServer, BeforeClass and AfterClass. I want an abstract base class in com.lordarix.hyper that owns the server and those two static hooks, and each test should extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so the lifecycle is unchanged. A JUnit rule such as a ClassRule would also work, but inheritance is the shortest step here, and none of these classes extends anything else.

Each test class still gets its own server, because the static hooks run once per concrete class. The server field will live on the base class and be shared, but the runs happen one after another per class, so that should be fine. Class annotations such as @GraphicsMode stay on the individual tests. Each migrated file drops its now-unused imports. The other job tests that are not part of this change still need a look. The existing tests passing unchanged is the check.